BitmapCodecRegistry still points at old type locations. It imports ConstructorInfo from an internal imaging package and builds its retry copy with BitmapImage from an internal drawing package. The rest of the imaging code is moving to app.canvas.Bitmap2 and the app.image.metafile types. This class should follow, so the codebase uses one bitmap type and codec saves keep working, including the fallback retry.

Right now the save path finds the codec whose attributes match the default converter options and passes the quality as the single frame parameter. If the first save throws, it rewinds the sink to position 0 and tries again on a BitmapImage copy of the source. That copy is disposed in a finally block, and a second failure propagates while the first exception is dropped. The class imports BitmapImage and ConstructorInfo from internal graphics packages. Neighbouring code, such as ColorPatternEncoder and RasterPackerBase, is switching to app.canvas.Bitmap2, so this class has to switch too or it will keep depending on the old type.

I will point the imports at app.canvas.Bitmap2 and app.image.metafile.ConstructorInfo. The fallback will construct a Bitmap2 from the source and still hold it as an AbstractImageWriter. I will also update the header comment to say Bitmap2. I still need to check that Bitmap2 has a constructor taking the source type and that it is an AbstractImageWriter; I assume so, but I haven't confirmed it. The rewind, the dropping of the first exception and the disposal stay as they are. A test should force the first save to fail and then check three things: the output starts at position 0, the retry goes through a Bitmap2 copy, and that copy gets disposed even when the second attempt throws.